The launcher starts analytics through a class with unclear one-letter names instead of the Flurry agent's own API, and no API key is passed, so the session is not tied to the app's Flurry project. Launch should start a proper, keyed Flurry session that still logs the app_launch event.

In onCreate, LauncherActivity starts the session only when savedInstanceState is null, so a rotation does not start it again. It does this by calling com.flurry.android.a.a(this, new AppLaunchListener()). I'll replace that with FlurryAgent.Builder, using withListener for the same listener and build(this, getString(R.string.flurry_api_key)), and I'll keep the once-per-launch guard. The flurry_api_key string probably still needs adding to the resources, so I need to check that. AppLaunchListener moves to FlurryAgentListener.onSessionStarted. FlurryAnalytics switches to FlurryAgent.isSessionActive and logEvent. endSession now needs a Context for onEndSession, so every caller of it has to change too.

The tests used to read an events list on the old class, and that is no longer there. The real agent would send events rather than keep them, so I'll add a Robolectric shadow of FlurryAgent. Its logEvent records the name and parameters in a static list, and it is used with instrumentedPackages set to com.flurry.android. LauncherTest should pin down that FlurryAgent.isSessionActive() is true after setup. Other tests should check that app_launch and page_view are captured, and that an empty activity type is left out of the parameters.